The login applet fails for users whose password contains characters that are special in a query string, such as & or =. Such a user types the correct password and still cannot sign in through the applet. Any valid password should work, and a test should cover this.

When login is pressed, LoginApplet builds the redirect to /servlet/verify by joining the raw login and passwd values into the query string. A password like "b&b=1" gets split at the & by the server. The passwd parameter then arrives as "b", so verification fails. The profile value is appended the same raw way and could break the same way. I'll URL-encode login, passwd and profile with URLEncoder as each is joined in. The other values, such as gotoLoc, authServer and the fixed "yes", probably come from the applet's own settings rather than user input, so I'll leave them as they are for now. They may deserve a look later.

The applet test currently uses the plain password "bob1", which hides the bug. I'll first have a signed-in bob change his password through /servlet/changepassword to "b&b=1". The test will keep checking that a wrong password still shows "Login failed. Try again." Then the retry will type "b&b=1", so the test proves that the encoded password reaches the verify servlet intact.